The JSON adapters, starting with the one for BatchDeleteRequest, call reader and writer methods with opaque names like d(), p(), P(), f0(), h0(), l(), t() and o(). Reviewers can't tell what the parse and write loops do without looking each call up. The calls should say plainly what they do: begin or end an object, check for more entries, match or skip a name, skip a value, write a name. Behaviour must not change.

Today fromJson opens the object with d() and loops while p() is true. It maps each name through P(this.options), and on -1 it drops the name and value with f0() then h0(). It closes with l(). A null "ids" throws unexpectedNull, and a missing one throws missingProperty once the object is consumed. toJson writes d(), then t("ids"), then the ids adapter output, then o(). The logic is fine; the names just hide it. I want each call site to use the descriptive method: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. Every adapter gets the same treatment so they read alike. Adding comments or local wrappers would keep the cryptic calls, so I won't. I still need to confirm that JsonReader and JsonWriter expose these names with the same semantics.

Tests should pin down the current behaviour. Reading {"ids":[...]} gives the list, and an unknown key is skipped. A null ids raises unexpectedNull and an absent one raises missingProperty. Writing produces exactly one object holding "ids".